Null-safe equality checks in the app-link parser, and in several value classes beside it, go through a helper called r2.p_2.a. The name says nothing about what the helper does. Anyone reading the host, path and JSON "category"/"des" requirement checks, or the app and id comparison in link matching, has to go and look up the helper to confirm that it means "equal, allowing null". The wanted outcome is that these comparisons read as plain equality checks in the standard Kotlin runtime vocabulary, consistently across the codebase, with exactly the same behaviour as today.

The parser compares strings in several places. For a scheme, uri.getHost() and uri.getPath() are checked against expected values, and a mismatch throws IllegalArgumentException("Failed requirement."). For the jdmobile scheme the host must be "virtual", the parsed JSON "category" content must be "jump" and "des" must be "productDetail". For sinaweibo the host must be "detail". In link matching, destination.id is compared with id, and in the query-parameter loop the key is compared with the requested name. All of these go through r2.p_2.a, which is evidently a two-argument, null-tolerant equality, since it is passed getHost() results and nullable ternaries.

I want these calls to say what they mean. Intrinsics.areEqual from kotlin.jvm.internal is the standard Kotlin runtime function for exactly this: null-safe Object equality. Using it makes the intent obvious and matches what the other files are moving to. ComposeHelpers, WebSchemeTarget, MultiplePackages, RefreshResult, SinglePackage, UnresolvedDecision, Rejected, AuthState and Decision all make the same swap. In ComposeHelpers the related p_2.f and p_2.e null checks also become checkNotNullParameter and checkNotNullExpressionValue, with the argument order flipped. I considered writing Objects.equals or a.equals(b) by hand, but a.equals(b) would throw on a null host. Objects.equals would also work, but it would make these files differ from the rest of the project's vocabulary.

Null cases are where care matters. getHost() and getPath() can return null. The category and target ternaries deliberately yield null when the key is absent, and key is set to null when it is a d2.h_2 instance. areEqual(null, "x") is false and areEqual(null, null) is true, which is the null-tolerant behaviour these call sites already depend on, so a missing host still leads to the "Failed requirement." exception. The empty-string literals on the first scheme branch stay as they are. Touching them is outside this task.

The file needs the Intrinsics import. Whether r2.p_2 is still referenced anywhere else, or can be retired, still needs a look across the project. AuthState keeps importing r2.i_2, so the r2 package itself clearly stays.

Tests should pin the unchanged behaviour. A jdmobile link whose params lack "category" must throw. A sinaweibo link with a null or different host must throw. A valid JD link with category "jump" and des "productDetail" must resolve to TargetApp.JD. Link matching must return null when the ids differ and the link when they match. Query lookup must return the decoded value for a matching key and skip keys that were nulled.